The series episode screen fails to build: its episode list asks RecyclerView for layout managers through constructors that take no context, and it types its view-model holder with an unclear lazy type. It should compile against the standard AndroidX and Kotlin APIs while keeping its list and grid layouts.

In observeViewModel the view-model delegate is held as a LazyValue, and only getValue() is called on it to reach SeriesViewModel's seasonsData. What that type is remains unclear, so I plan to declare it as kotlin.Lazy, which probably matches what the viewModel field actually holds. I should confirm that the field's declared type fits. In the episode setup, the layout manager is chosen from viewType: type 2 gives a three-column GridLayoutManager, type 3 a two-column grid, and anything else a vertical LinearLayoutManager. The calls LinearLayoutManager(1) and GridLayoutManager(2) or (3) pass no Context, and AndroidX has no such constructors. That is why the build breaks.

I plan to pass the activity as the context. I will use LinearLayoutManager(this, 1, false) so the list stays vertical and is not reversed, and GridLayoutManager(this, spanCount) for the grids. This keeps the current orientation and span mapping exactly, and I am not reworking the nested ternary. The movie detail screen's horizontal related row needs the same context fix. A test should check that type 2 gives 3 spans, type 3 gives 2, and every other value gives a vertical, non-reversed linear list.